Searching Drive items breaks when the search term contains characters that have meaning in a URL query, such as &, #, +, = or ?, and probably also with accented letters. The term is sent almost raw, so the search script receives a cut-off or altered query. Searches should send the user's trimmed term exactly as typed, with spaces still arriving as %20.

In cargarDriveItems, a non-blank buscadorSelector value switches the request from the folderId listing to a q= search. Today the term is trimmed and spaces are replaced with %20, and nothing else is escaped. A term like "a&b" therefore turns into a second query parameter, "#" starts a fragment, and "+" probably reads as a space on the script side. The fix is to percent-encode the whole trimmed term instead of patching spaces alone. Adding more replace calls for each bad character would be fragile. Ktor already ships encodeURLParameter in io.ktor.http, which encodes reserved characters and encodes spaces as %20. That keeps the old space behaviour, so I import it and use it in place of the replace.

The folderId branch stays as it is. The blank check and the trim still run before encoding, so leading and trailing whitespace never becomes %20. Tests should check that spaces still come out as %20, that &, #, + and = end up percent-encoded inside the single q value, and that non-ASCII text is UTF-8 encoded. I still need to confirm that the Apps Script decodes q the usual way.